The main screen's bottom navigation does nothing yet. Selecting Funds, Project, Notice, Mine or Service leaves the fragment container empty, because no tab is tied to a screen. Each tab should show its own page so users can actually reach these sections.

Right now `MainManager.createFragment` maps every menu item id to null through its lone `else` branch. The class comment says it shows the tab fragments in R.id.fragment_container as the bottom navigation selects. So whatever caller uses this result probably gets nothing to show and the container stays blank. The screens already exist as `FundsFragment`, `ProjectFragment`, `NoticeFragment`, `MineFragment` and `MiniAppFragment` in their feature packages. What's missing is the mapping from the menu ids (menu_funds, menu_project, menu_notice, menu_mine, menu_service) to new instances.

I'm keeping it as a plain `when` inside the existing factory rather than building a separate registry, because the function already returns a nullable Fragment. Unknown ids still fall to `else -> null`, so the caller's null handling stays as it is. The service tab maps to the mini-app fragment, and that pairing is worth checking against the menu XML. A test should select each menu id and confirm the matching fragment class ends up in the container, plus one unknown id that yields null.